Across the app, ColorUtil, DeviceUtils and DefaultRingtoneProvider are each imported from several different packages depending on the file. This keeps these helpers from living in one canonical place and makes the build fragile. Every caller should reference the single consolidated location.

This Java file imports DeviceUtils from app.util3, ColorUtil from app.theme and DefaultRingtoneProvider from app.sound. Other files pull the same class names from app.util, app.util3, app.color, theme, colorutil and util. So callers disagree about where each helper lives. Once the classes settle in color.ColorUtil, utils.DeviceUtils and ringtone.DefaultRingtoneProvider, every stale import stops resolving. I'm only rewriting import statements, not adding re-export shims in the old packages. Shims would keep the duplicate locations alive, which is the thing I'm removing.

DeviceUtils2 still stays in app.util3, and in this file I leave it alone. I need to check that the other app.util3 helpers still live there and have not moved along with the rest. Kotlin references like utils.DeviceUtils.LayoutType also need the nested type to come along with the class. The check is a full compile of every module, plus a search confirming that no import of the old ColorUtil, DeviceUtils or DefaultRingtoneProvider paths remains.